The seed DTO JSON adapters (BaseSeedDto, KeywordSeedDto, ColourSeedDto, ColourGroupSeedDto and others) report required-field failures through calls named only `o` and `h` on Moshi's internal `Util`. Those names are unclear, so a reader cannot tell which call handles an explicit null and which handles an absent key, and they probably do not match what the Moshi library on the classpath provides. The adapters should call Moshi's own null and missing-property error helpers, so the code builds and reads clearly. Parsing behaviour and which fields are required must stay the same.

Right now `fromJson` in BaseSeedDtoJsonAdapter reads each field with `stringAdapter` inside a loop over the keys. For the required ones (createdAt, id, imageUrl, nameEN, updatedAt) and for identifier, a null result throws at once through `com.squareup.moshi.internal.Util.o(name, name, reader)`. After `reader.endObject()` it checks the five required fields again and throws through `Util.h(...)` for any still null. identifier is left out of that second check because the DTO keeps its own default. The comments already describe this split: an explicit JSON null fails at the key, and an absent key is only caught after the loop.

The problem is the two helper names. Only the position of each call and the comments around it tell you that `o` means "unexpected null" and `h` means "missing property". I also expect these names do not resolve against the Moshi `Util` we actually compile against, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I still need to confirm that against the Moshi version in the build before I rely on it. Either way, the fix is to call those two helpers by name, with the arguments unchanged. Here every property name equals its JSON name, so argument order is not a worry.

I could drop the internal `Util` and build `JsonDataException` messages myself, or hand the DTOs back to Moshi codegen or reflection. Both would change the error text and maybe the timing of failures, which is more than this task needs. The adapters also do something custom for identifier: they construct the instance and then keep the default unless the JSON supplied one. Keeping the hand-written adapters and just renaming the calls keeps the control flow, the comments and the set of required fields exactly as they are. The only thing that changes is which readable method each throw goes through.

The edge cases to keep intact are these. An explicit `"id": null` must still fail inside the loop, and an absent `id` must still fail after `endObject`. An explicit `"identifier": null` fails, but a missing identifier leaves the DTO default in place. The optional translations (nameDE, nameES, nameFR, nameIT, nameJA, nameZH) carry no checks and stay untouched. The same rename has to go into the sibling adapters too. KeywordSeedDtoJsonAdapter has the same pattern. ColourSeedDtoJsonAdapter also has hexValue and type. ColourGroupSeedDtoJsonAdapter also has hexValue and an int `groupOrder` read through `intAdapter`. Further adapters probably need it as well, so I will search the project for any leftover `Util.o(` and `Util.h(` calls so none is missed.

A test should parse a complete object and check every field, including a supplied identifier. Separately it should parse the same object without identifier and check the default survives. It should feed a required field as explicit null and assert a `JsonDataException` whose message names that field as null. It should omit a required field and assert a `JsonDataException` that names it as missing. Asserting those two message kinds separately is what pins down that the helpers were not swapped. For ColourGroupSeedDto, a null `groupOrder` deserves its own case.